The hand-maintained data-binding classes, such as ImageCardBinding2, still call short, unclear helpers like ViewDataBinding.i and use R.Ids.dataBinding. They do not match the library API. These bindings also cannot be invalidated to force a full rebind. They should compile against the real API and support invalidateAll.

Right now the ImageCardBinding2 constructor builds its bindings array through ViewDataBinding.i(null, root, 3, null) and tags the root with R.Ids.dataBinding. It then sets dirtyFlags to 0x4L inside a synchronized block and calls requestRebind. The comment notes that bit 0x4 is only in the initial mask, which triggers the first full bind. The class has no invalidateAll override, so after construction nothing can restore that bit to force every view to rebind.

I am switching to mapBindings with the five-argument form, passing null for the last argument, and to R.id.dataBinding. I am also adding a final invalidateAll that sets dirtyFlags back to 0x4L and calls requestRebind. That matches the constructor exactly, so a forced rebind behaves like the first bind. The sibling bindings need the same treatment, each with its own initial bit. A test should check that calling invalidateAll after a bind sets dirtyFlags back to the initial value, so hasPendingBindings returns true.